A calendar left without being added to the cart does not fully go away. The back and title-back buttons skip the cleanup that the system back key runs. Even the back key deletes the month images but keeps the list that points to them, so the next calendar opened can send those stale entries to the cart. Tapping the image area or share for a month with no photo behaves wrongly: it opens the last month's image or indexes past the list. Each of these should do nothing. Image file streams are also left open. Leaving a calendar should start the next one clean.

The back and title-back cases in the click handler call finish() directly. That bypasses onBackPressed, which is where deleteImageCache runs and where the store choice is cleared. Routing those buttons through onBackPressed() gives both exits the same cleanup, and onBackPressed probably still ends the activity through the superclass. The cleanup itself is also incomplete. deleteImageCache removes the files, but calendarModelList keeps entries whose paths now point nowhere. A later calendar opened from the same process can then carry them into the cart. So I also call clearCalendarCache() right after deleteImageCache(). The other calendar activity's onBackPressed needs the same pair, and I'm changing that too.

The image-area handler loops looking for the entry whose whichMonth equals sMonth. If none matches, item is simply the last entry, and today only a null item or an empty originalImgPath stops it. For a month with no photo, that would open the editor on another month's image. Adding item.whichMonth != sMonth to the early return handles this case. I prefer it to resetting item inside the loop because the existing comment already describes how the loop behaves. Share is different: it indexes calendarModelList by sMonth as a position, so a month past the list's end would throw. A bounds check that returns when sMonth >= calendarModelList.size() is enough there.

The bitmap loader opens a FileInputStream and never closes it. I close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

The test should pick three photos for a calendar whose month-2 template is neither bundled nor cached. It should check the resulting list's size, that month 2 has no preview, and that the next month's preview file exists. Then it taps month 6 and presses edit and share, and expects that nothing starts. Finally it leaves by back, reopens the calendar page, presses the right-hint button, and asserts the cart set is empty.